When a HalfViewPage's view is destroyed and later recreated, the error page can stay tied to the old view. It is built once and never rebuilt, so it may not show in the new view. Each new view should get its own working error page.

Today the error-view method inflates `R.layout.web_error` against `stateView` only when `errorView` is null. It wires the `tvErrorView` text view once, and later calls just toggle visibility. `onDestroyView` clears `backAction` and calls `super.onDestroyView()`, but it leaves `errorView` alone. So a page whose view is torn down and recreated probably keeps an `errorView` inflated against the old `stateView` and wired to old view state. The null check then skips re-inflating, and toggling visibility acts on a view that likely no longer sits in the new hierarchy.

The fix I choose is to null `errorView` in `onDestroyView`, after the super call and beside the existing `backAction` cleanup. That keeps the lazy inflate-once caching within a single view's lifetime. The other option, inflating on every call, would throw that caching away for no benefit. I also update the comment to say "once per view". A test should destroy and recreate the view, trigger the error state, and check that the error view is newly inflated and attached under the current `stateView`.